The clear-search button in the location tree's filter area leaks an SWT image. Each time the tree is built, the cancel icon is created from a shared image descriptor, and that image is never released when the button goes away. Repeatedly opening and closing views that use this tree slowly uses up native graphics handles. The icon should be freed together with the button.

In MLocationTree, the code that builds the filter row creates a push button and gives it an image. It does this by calling Platform5000UI.getSharedImageDescriptor("images/cancel.png").createImage() inline. createImage() returns a new SWT Image that holds a native OS resource. Nothing keeps a reference to it, so nothing can ever dispose it. A Button does not own its image, so disposing the button leaves the handle allocated. Every new tree instance leaks one image.

The smallest fix is to keep the image in a final local and dispose it in a DisposeListener on clearbtn. That ties its lifetime exactly to the widget that shows it. An alternative is to get the image from a shared ImageRegistry so it is never disposed per widget. I'm not sure the plugin exposes a registry through this helper, though, and the listener keeps the change inside this one spot. The button is disposed only once, so the image is disposed only once. Nothing else uses this image, so no other code needs to change. A test can create the tree in a shell, dispose the shell, and check that the button's image reports isDisposed().